Several view bindings, MutedBlockedLayoutBinding among them, use raw integer literals for layout and view IDs. Nobody can tell which layout or view a number stands for, and the numbers break quietly whenever resource IDs are regenerated. These bindings should refer to their resources by name through the app's generated R class, and keep the same behaviour.

MutedBlockedLayoutBinding inflates the layout 2131558881 with attachToRoot false and adds it to the parent only when attachToParent is true. bind then looks up two required AppCompatTextViews by the literal IDs 2131362598 and 2131365079, breaking out of the missingId block at the first one that is null. I plan to swap these for R.layout.muted_blocked_layout, R.id.message_text3 and R.id.textView24, and to import org.pelnenex.android.activity.R. The control flow and the reporting of a missing view by its resource name stay as they are. Only the source of the IDs changes.

I want the symbolic references rather than a local table of constants because the build generates R. That way IDs stay correct after regeneration, and a missing resource fails at compile time instead of at runtime. The same literal, 2131362598, also shows up in DeletedThreadLayoutBinding, so I should fix these bindings together and check that each name matches the right XML entry. Names like textView24 are unclear, but they are probably what the layouts already declare, so I'll leave them. A test should inflate each binding and confirm that bind finds every required child without throwing.